The parcel creator for the six-field zzo object is hard to read and review. Its locals have meaningless names such as str, z, z2, iBinder, z3, z4, read and validateObjectHeader. Anyone checking which field id maps to which constructor argument has to cross-reference by position. The sibling creators in this package are being given descriptive names at the same time, so this one should match.

The goal is for the local and parameter names to describe what each value means. Deserialization behaviour must not change at all: the same field ids, the same reads, the same constructor call order and the same handling of unknown fields.

Right now createFromParcel gets the end position from ParcelReader.validateObjectHeader and loops while dataPosition is below it. For each header it switches on the field id. Field 1 is a string, 2 and 3 are booleans, 4 is an IBinder, and 5 and 6 are booleans. Anything else is skipped. After the loop it calls ensureAtEnd and builds zzo positionally. With the current names, a wrong argument order would be invisible. The four booleans sit in two adjacent pairs in the constructor call (z, z2, then z3 and z4 around the binder), so a swap is easy to miss.

I'll rename everything in place rather than restructuring. The StatusParcelCreator next to this uses an if/else chain instead of a switch, but I'm not converting either one, since the goal is names only. The names are: end for the bound, header for each read, and callingPackage, allowTestKeys, ignoreTestKeysOverride, contextBinder, isChimeraPackage and includeHashesInErrorMessage for the six fields. These follow the field roles I understand zzo to carry. The first three line up with the names being chosen for zzs's string and boolean fields, which keeps the two creators consistent. I should still check zzo's constructor parameters and field names, and use them if they differ. newArray's parameter becomes size.

This is purely a rename, so the edge cases stay exactly as they are. Booleans default to false, the string and binder default to null when absent, unknown ids are skipped, and ensureAtEnd still validates the end. A test should write a parcel with all six fields set to distinguishable values, plus an extra unknown field id. It should then confirm each value reaches the matching zzo field. It should also cover a parcel with fields omitted, to pin down the defaults. The same round-trip check is worth running for zzs, since it is renamed in parallel.